The scrim-inset frame layout and the drawer activity call AndroidX members through short, opaque names such as g(), i(), c(), g0 and B0, which read as nothing. I want them to use the real readable AndroidX method names, so that inset handling and drawer back-press behaviour can be read, reviewed and maintained.

In the insets callback, the layout fills its Rect from WindowInsetsCompat calls named g(), i(), h() and f(). It then calls ViewCompat.g0 to redraw, and when a listener is set it returns insets.c(). The comment refers to c() as well. Nobody can check from these names that left, top, right and bottom go in that order, or that c() consumes the system-window insets. I use getSystemWindowInsetLeft/Top/Right/Bottom, postInvalidateOnAnimation and consumeSystemWindowInsets, and I reword the comment to match.

Behaviour must stay the same. That means the same order into Rect.set, the same setWillNotDraw condition, and the same rule of consuming only when insetsListener is non-null. The same cleanup is needed in DrawerBaseActivity, where drawerLayout.C and d become isDrawerOpen and closeDrawer, and ViewCompat.B0 becomes setOnApplyWindowInsetsListener. Other files probably need the same look. A test should pin down that the Rect holds the system-window insets in left, top, right, bottom order. It should also show that insets come back consumed with a listener set and unchanged without one.